Two protocol interfaces have names that hide what they mean. The one the SENDINFO message classes implement is called CountProvider, yet it supplies a function number, a function type and an effective function, not a count. The other, Marker, only flags messages whose pairing result goes to the pair-setting completion path, and its name says nothing about that. Anyone reading the pairing code has to dig into the classes to learn what these types stand for. The types should carry clear names. Pairing behaviour must not change.

Today SendCommSendInfoEntry extends BaseProtocolMessage and implements TransferMessage and CountProvider. Its class Javadoc and its @see comments on getFunction, getFunctionType and getEffectiveFunction all point at CountProvider. PairConnection relies on that interface in two places. handleSendInfo casts the message to it to read the effective function. onPairConnectionSucceeded checks instanceof, then feeds getFunction into setMode, getFunctionType into setRealFunction, and getEffectiveFunction into setFunction. The interface's own Javadoc (機能番号と機能タイプ) already says it is about function numbers and types. So the name is simply wrong, and I am renaming it to FunctionProvider. Marker becomes PairSettingMessage, because the only thing it decides is whether onPairSettingCreateCompleted or onPairConnectionCompleted is called.

I prefer a plain rename to keeping the old names as deprecated aliases or sub-interfaces. These look like internal protocol types, so an alias would only keep the misleading name alive. Still, I need to grep the whole project for other implementers and casts, not just the classes I know of. In this class the change touches the import, the implements clause, the class comment and the three @see references. The method bodies stay untouched, including getEffectiveFunction returning the function unless it is 1000. SendCommSendInfoEntry does not implement Marker now and won't implement the new marker type either, so it keeps going to onPairConnectionCompleted with the connection info.

One edge case matters: handleSendInfo depends on both SENDINFO types implementing the interface, or a ClassCastException drops the connection. A test should check that SendCommSendInfoEntry and CommSendInfoMessage are still FunctionProvider instances. It should check that the effective function is the plain function except at 1000, and that routing is unchanged. CommOkMessage and CommSendInfoMessage should reach pair-setting completion, and this entry should reach the ordinary completion.